After the communications screen finishes sending the database file to the central office, the rutero sees only a "terminado" message and a way out. There is no way to check, from that screen, which documents went out with that send. We want a button to appear on the communications screen once the send has finished. It should open the existing list of sent documents for the date and time of that send. That way the rutero can confirm or reprint what was transmitted without hunting for it elsewhere.

Right now FrmComm sends the file named in the "Fichero" extra through WSEnviaFichero. When the async call reports back in processFinish, it hides the progress bar, writes "Envío de … terminado" into tvEstado and sets RESULT_OK. The only control wired up is btnSalir, which calls finish(). Nothing records when the send completed, and nothing links to FrmImpriReenvios, the screen that lists sent documents for reprinting.

My plan is to keep a Date field that processFinish fills at the moment the send completes. A btnEnvios button stays hidden in the layout and is made visible in processFinish. Its click handler builds an Intent to FrmImpriReenvios. It passes "Fecha" as yyyyMMdd and "Hora" as HHmm, both formatted from that stored date with the default locale. I take the timestamp at completion rather than at onCreate or when the send starts, because the list should match the moment the documents were actually handed over. Revealing the button only after processFinish also means the click handler never formats a null date.

The layout needs a btnEnvios button that starts hidden, and I still need to check that. I also need to confirm that FrmImpriReenvios reads "Fecha" and "Hora" in exactly those formats. One edge case: minute granularity could miss or include neighbouring sends, depending on how that screen filters, and this is worth a look. A Robolectric test should run a real send against a local BackOffice server. It should then check that btnEnvios becomes visible and that clicking it starts FrmImpriReenvios. Finally, it should check the extras carry today's date and the current HHmm, allowing for the minute rolling over during the test.